Most dashboard menu codes still open nothing. Only the household survey, plantation visit and child-follow-up entries, and perhaps a few others, lead to a form. Localities, producers, households, parcels, parcel follow-up, producer farm info, trainings, training visitors, applications, SSRTE/CLMRS and both kinds of delivery have no form behind them. Agents who have these modules in their menu cannot reach the matching screens from the dashboard.

Each of these menu codes should open its own existing form, the same way the survey modules already do. Drafts that can be reopened should still land in the right form with the identifier it expects.

The map `Commons.FORMULAIRES` links a menu code to the form activity it opens. Today it holds entries for `ENQUETE_MENAGE`, `VISITE_PLANTATION` and `SUIVI_ENFANT`, and perhaps a few others. The forms for the other modules already exist under the forms package: `LocaliteActivity`, `ProducteurActivity`, `ProducteurMenageActivity`, `ParcelleActivity`, `SuiviParcelleActivity`, and the rest. Nothing ties them to their codes, so a menu code such as `LOCALITE` or `LIVRAISON` has no form to open.

I will extend the existing map and not add special cases where the dashboard handles a click. The map is already the single place that both the dashboard and the drafts list read from. A new entry is only an import plus one line. I must pair the codes carefully because several look alike. `PARCELLE` goes to the parcel form and `PARCELLES` to parcel follow-up. `MENAGE` is the producer household, which is different from `ENQUETE_MENAGE`. `FORMATION` and `FORMATION_VISITEUR`, and `LIVRAISON` and `LIVRAISON_MAGCENTRAL`, are separate forms. `INFOS_PRODUCTEUR` maps to `UniteAgricoleProducteurActivity` and `SSRTECLMRS` to `SsrtClmsActivity`.

Other code reads the map, so growing it has knock-on effects. `DatasDraftedListActivity.rouvrir` looks up the module with `RepriseEnAttente.MODULES_SUPPORTES` and then `FORMULAIRES`, and always passes the uid as `brouillon_uid`. Once `MENAGE` resolves to a form, the same uid must reach that form under `draft_id`, the extra it reads. So the drafts list needs a per-module extra key, and it should refuse to open a draft when it has no key. The dashboard test builds a menu that includes `LOCALITE` and checks the visible labels after hiding a form. Because `LOCALITE` now gains a form, I will swap it for a code like `INSPECTION` that probably still has no mapping. The expected labels need to change with it.

Tests should check that each new code resolves to the intended activity, especially the near-duplicate pairs. They should also check that a `MENAGE` draft opens `ProducteurMenageActivity` with its uid under `draft_id`, while the survey drafts keep `brouillon_uid`.